Two names in the auth session handling no longer describe what the code does. `persistTokenClaims` stores nothing; it reports the current user to monitoring. `combine` combines nothing; it reports on every session change. Rename both so readers are not misled about persistence or flow combination.

In AwsAuthRepository the initializer launches a job on `scope` that calls `StateCollector.combine`. That function collects `owner.session`, a StateFlow, and calls `owner.persistTokenClaims()` on each emission. The repository function reads `tokenBody()` and passes fields such as `custom_employee_id` to `monitor.setUser`. So nothing is persisted anywhere. The user is only reported. `combine` also suggests a Flow combine operator, which it is not. I'm renaming these to `reportUser` and `reportUsers`, which is clearer than adding explanatory comments on top of wrong names.

Behaviour stays identical. `reportUsers` still returns `Nothing` and lasts as long as `scope`. The first StateFlow value still triggers one report for the starting state. Claims are still reread from current tokens rather than from the emitted state. Both are edited together: StateCollector's call site and the repository's launch line, plus the init comment that mentions "claims are persisted". `reportUser` is `internal`, so any tests or other callers in the module that use the old name probably need updating too. Existing tests should pass unchanged apart from the names.